The filter results screen misbehaves around paging and restoring selections. If the filters change while a page request is still in flight, the late response is still appended to the new list. A page that comes back with no goods, or with no result at all, can crash the screen. The "没有更多了" toast depends on the previous page rather than the current one. When saved selections are restored, a single-select group only recognises its first option, and a group with no options crashes. Results, the toast and restored selections should all reflect what the user actually chose.

Each page load calls StoreApi.searchFilteredGoods and handles the reply in onProgress and onComplete. Both callbacks only check isFinishing(). resetPaging sets pageIndex back to 0, clears loading and sets hasMore to true, but it does nothing about a request that is already running. So when the user changes a filter, the old reply can arrive later. It then hides the spinner, increments pageIndex, and appends goods from the old query to the adapter that was just reset.

I will give the activity a counter, pageRequest, and increase it in resetPaging. Each load stores the current value in a final local, and both callbacks return early if that value no longer matches. I looked at just clearing the loading flag, or checking pageIndex, but neither works: a stale reply for page 0 looks the same as a fresh one. A generation counter tells them apart with little code. Stale replies will now leave loading untouched, which is correct, because resetPaging already cleared it.

The empty-result handling has several faults. The noResult check guards against a null result but then calls getGoods().size() with no null check. addItems always runs, even when result is null. The toast checks the old hasMore, so it fires on the request after an empty page instead of on the empty page itself. I will compute one empty flag that covers a null result, a null list and a zero-size list. That single flag will drive the noResult view, the toast (when pageIndex isn't 0), whether addItems runs, and hasMore. pageIndex still increments for an empty page, as the existing comment says. The rule that only an empty page stops paging also stays as it is.

The restore loop has two bugs. It iterates getOptions() even when that is null. It also breaks after the first option for single-select groups, so a selected value in any later position is never enabled. I will add a null check on the options and change the break so it happens only once a match is found. That keeps at most one option enabled in a single-select group. I haven't confirmed how the rest of the selection state is rebuilt, so that still needs a look.

Tests should pin down several cases. A reply that arrives after resetPaging must not touch the adapter or pageIndex. A null result, or a result with null goods, on the first page must show noResult without crashing. An empty later page must show the toast once and set hasMore to false. Restoring a single-select group whose chosen value is not its first option must enable that option. A group with null options must be skipped without a crash.